The traffic simulation slot no longer fits the reworked simulation core. Its base class, its world-map field and its save/load hooks have been renamed across the whole object hierarchy. This class still uses the old names, so the build breaks and loading or saving a game cannot reach its state. I want it moved onto the current base class and hooks, reading the map through the world's current field. Its behaviour and the saved fields must stay exactly as they are: cycle counter, step counter and per-type counts, in that order, so existing save files keep working.

Right now TrafficSimulation extends the old Entity base and implements Slot. On each wakeup it pulls its map through this.world.tileMap and reads width, height and the tiles array from it. For persistence it overrides writeState/readState, which write and read cycle and stepCounter as ints and then typeCounts as an int array. It also overrides writeExtra/readExtra, which only call the parent. The rest of the hierarchy now uses different names: write/read and writeReferences/readReferences, a grid field on the world, and Agent as the base. With @Override on every one of these methods, this class no longer compiles against that hierarchy.

I could add adapter methods with the old names to the base so this class stays as it is. I won't, because every other subclass is already moving to the new names, and a second set of hooks would let overrides quietly drift apart. The cleaner route is a straight rename here: extend Agent, use world.grid, and rename the four serialization overrides. Their bodies stay the same, so each still calls super first and the field order stays the same.

Compatibility with old saves depends on two things. Here the write and read order is only renamed, not changed. I still need to check that the new base writes the same fields the old Entity base did, because otherwise older saves would shift. The reference hooks stay empty pass-throughs. Other subclasses of the old base probably need the same treatment, and I should search for any remaining callers of the old names. A test should save a simulation with non-zero cycle, stepCounter and typeCounts, load it back, and check the three values match. It should also run one wakeup to confirm the grid supplies the expected width and height.